When the Epson printer fails during disconnect, disconnect() still reports success, so callers cannot tell that a job was lost. After such a failure the printer link can also be left half-open. Disconnect should report failure when the job could not be sent, and leave the printer in a clean disconnected state either way.

Right now `disconnect()` wraps the flush-and-close work in a try block. An `Epos2Exception` is only logged with its error status, and the method then unlocks the write lock and returns true no matter what happened. If sending the queued job throws, the caller believes it printed. The `connected` flag, the command buffer and the receive listener may also stay as they were, so the next connect or print can start from a stale session. I'll track a `sent` flag that starts true and is set to false in the catch. In the same catch I'll try `printer.disconnect()`, wrapped in its own catch because it can throw too. Then I'll clear the command buffer, detach the listener and set `connected` to false.

The write lock release has to stay outside all of this, as the existing comment requires, so every path still unlocks exactly once. The doc comment needs updating to match the new return value. Callers that ignore the result probably need a look. A test should check that a throwing send makes `disconnect()` return false with `connected` false and the lock released. It should also check the case where the cleanup disconnect throws as well.